The account fragment model no longer matches the current GraphQL schema. The refresh-account query now returns an account with profiles, and each profile is now a typename plus an embedded profile fragment rather than an id plus profile fields. The Kotlin data class should line up with that schema so the response adapters and selections compile and parse correctly.

Right now AccountFields holds ownerGuid, isNonMember, profiles and membershipStatus, and each Profile carries an `id` string and a `profileFields: ProfileFields`. The profile class has been renamed to ProfileFragment. RefreshAccountQuery now imports an AccountFragment and returns `account` in place of `profile`. So this class has to become AccountFragment. Its Profile has to hold `__typename` and `profileFragment`, because that is the shape the fragment spread produces: a typename discriminator next to the spread fragment. The top-level fields stay as they are.

I'm keeping the odd toString labels "getMetric" and "diff". The existing doc comment already warns that they differ from the property names, so I only update which property each label holds. `__typename` does not need backticks as a Kotlin identifier. Anything else that refers to AccountFields, Profile.id or profileFields, such as the adapters and the selections, probably needs a look too. A test should parse a sample account response and check that each profile's `__typename` and nested ProfileFragment are filled in. It should also check that equality still holds between identical trees.